Remote calls made through the field-data collection stub no longer reach the matching server methods. The signatures of the collection's remote methods have changed, but the stub still identifies `_find_next`, the field-data creation call, `findObject` and `iterator` by their old method hashes. The server therefore probably rejects these calls. The stub needs to match the current interface again, like the other collection stubs, so that clients can iterate, look up and create field data remotely.

Each method in this stub forwards to `ref.invoke` with its `Method` object, its argument array (null for `iterator`) and a long constant. The remote side uses that constant to select the method. The constant is derived from the method's name and descriptor, so it has to change whenever the signature does. The methods' descriptors have changed, probably in the shared collection and iterator types the stub refers to, but every hash in this stub is still the old one, so calls will no longer match the server's methods. The sibling stubs for true studio, flex body, PM nav folder locator, clearance set and drafting point collections need the same update. In all of them `_find_next` and `iterator` share one hash value, since they come from the common tagged-object collection interface. `findObject` and the builder and create methods have a value specific to each class.

I keep the stub's hand-written form and its existing exception handling, and only replace the four constants with hashes computed from the current signatures. Regenerating the stubs would be a larger, unrelated change. Other stubs not yet covered still need a look for the same stale values. A test should compute each method's hash from its current `Method` and assert that it equals the constant the stub sends. Ideally a round-trip call to a live server for find, iterate and create should also succeed.